The solar gain saving code still reads the old field names of the gain data model: dataSetItems, samples, chargingState, sampleValue, offset and delta. Those no longer match the readable names the model now uses. The function should compile against the renamed fields and keep saving the same entries with the same timestamps and the same filtering as before.

saveSolarGains walks every item in the gain data and every sample in each item, and it skips samples taken while charging. For each remaining sample it builds a timestamp from now, minus the item's offset in milliseconds, minus index times delta in milliseconds. It inserts a SolarGainEntry only when that timestamp is strictly greater than newestTimestamp. The model around it is moving to clearer names: dataSet, data, isCharging, value, timeOffset and timeDelta. Other files are getting the same cleanup, for example the RxJava types with unclear names becoming BehaviorSubject, Observable and CompositeDisposable. This function has to follow along or it won't build.

I'll only rename the accesses. The arithmetic, the strict comparison and the entry construction stay exactly as they are, because behaviour must not move. That includes converting timeDelta to Long for the entry. I should check that the renamed fields keep their types, since the timestamp expression mixes Long and Double. A test should fix a clock and check three things: the computed timestamps, that charging samples are skipped, and that a sample whose timestamp equals newestTimestamp is not inserted.